The search screen's listener callbacks use meaningless parameter names such as i, i1 and i2. These hide what each value is, which makes the keyword box's text-change and search-key handling harder to read and easy to misuse. The parameters should carry their real meanings, and the screen should behave exactly as it does now.

In the keyword box's TextWatcher, beforeTextChanged and onTextChanged take parameters named i, i1 and i2. onEditorAction also takes a bare i and compares it against EditorInfo.IME_ACTION_SEARCH. Someone reading that comparison has to recall that the second argument is the action id. The two TextWatcher methods use the same positional slots for different things. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. So I need to take each method's meanings from its own signature and not copy one set of names across both.

This is a rename only. onTextChanged still reads only the CharSequence to toggle mIvDelete. onEditorAction still calls searchByKeyword on the search action, and the keyboard's default handling of the action is left as it is. The other search screen and the scroll listeners get the same treatment, so names like scrollY and hasFocus stay consistent across the project. Behaviour is unchanged, so no new test is needed. A quick check is enough: typing shows the delete icon, clearing the box hides it, and the search key still runs the search.